The exchange-records tests overlap. One test checks that a single record shows the right name and time. A second test checks that a failed first page request is asked for again and that paging reaches all eleven rows. Both tests open the same screen and tab, so the first one adds nothing of its own. Fold the name and time checks into the paging test so one test covers the whole records screen. Also make the failure setup order in that test read naturally.

At present m12_exchangeRecords opens the IntegralExchangeActivity from the my tab, switches the ViewPager to item 1, waits for rows in the Fr_Exchange_Record RecyclerView, and asserts that the names list is exactly "兑换帆布袋，消耗50积分" and that the first needNum is "2024-05-06 12:00". m12_exchangeRecordsPagedAFailedPageAskedAgain does the same navigation after calling failingOnce on GetDuiHuanList and cloning the first "duihuan" entry ten times. It then waits until allRows reaches 11. I'm dropping the first test and moving its two checks into the paging test.

The whole-list equality can't survive the move. The backing list now holds eleven copies, so I assert only on get(0) for both name and needNum. I do those checks right after the first rows appear and before waiting for the full count of 11. That way they pin down the first page's rendering after the retried request, not just the final total. I also move failingOnce so it comes after the data seeding and just before the screen opens. That reads more clearly: the failure is armed for the load the test is about to trigger. Whether the call order matters to failingOnce itself probably depends on its implementation, and that still needs a look.